The book selection sheet lists only the shelf's books. The "edit titles" button that the book selector is supposed to have is missing, so users have no way to go from the sheet to editing their study course titles. The sheet should get that button, labelled with the existing book_selector_edit_titles string. Tapping it should close the sheet and open the profile question for study courses in edit mode, logging analytics the same way the rest of the app does. That gives users a direct way to fix their titles while choosing a book.

BookSelectionSheet collects the BookSelectionViewModel state and renders one Button per available book. A book that isn't the learn tab's current course is stored through UserChangedCourseId and reloaded through ReloadCourseAction. Then navigator.navigateUp() closes the sheet. Nothing on the sheet leads to title editing. EditTitlesAction in app.books already contains that behaviour: it sends a BOOK_SELECTION_SHEET_KEY result and navigates to the profile question edit route for STUDY_COURSES. It just isn't wired up here, and its imports point at an older navigation layer.

I'll fix EditTitlesAction itself so it compiles against compose-destinations. It should use DestinationsNavigator and that library's navigate. It should build the route from CourseData.STUDY_COURSES.routeKey(), where routeKey serializes through ContentIdArgDefaults.courseDataNavType in a small questions extension. It also needs a BookEventSink, a fun interface with a suspending send(DialogResult). On the sheet, the sink just calls navigator.navigateUp(). I'd rather not route the result through the app-wide EventHandler, which hides the sheet on the same key: a lambda keeps the sheet self-contained. Because the action is suspending, the button launches it from rememberCoroutineScope. The analytics service comes from casting LocalContext to MainActivity. That cast assumes the sheet always lives in MainActivity, and previews or other hosts would crash on it.

Ordering matters. The sink closes the sheet before the edit destination is pushed, and I need to check that navigateUp followed by navigate lands on the edit screen rather than popping it. A test should check three things: one tap closes the sheet, the edit destination's route uses the STUDY_COURSES route key, and the analytics event is logged once. What [enabled] does on the sheet is still unspecified, and I'm leaving it alone.